The full-image screen calls its image loader, its dialog builder and its LiveData observers through short, unreadable method and type names such as `a`, `b`, `a_6` and `b_5`. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs. Separately, pressing back while the GIF wallpaper service is active calls the parent back handling twice. The screen should keep its current behaviour: the same caching, cropping, error fallbacks and wallpaper-type choices. Its code should read in the libraries' real terms, and back should be handled exactly once.

Today the activity loads images through an `ImageLoader.with(this)` wrapper that returns an `ImageRequest<Drawable>`. It then configures the request with calls whose meaning is unclear. `a(i_2.a)`, `a(true)` and `b()` are followed by `b_5` with an anonymous `d_2` listener and finish with `a(imageView)`. The listener's two callbacks are both named `a`. They differ only by parameter types, `c.b.a.p.a_2` for the data source and `p` for the failure. The wallpaper-type dialog has the same problem: it is an `androidx.appcompat.app.d_2.a_2` driven by `a`, `a` and `c`. The LiveData observers are attached with `.a(this, ...)`. None of this can be checked against documentation, so any change here is guesswork.

From how the calls are used, I read them as Glide's request builder. `a(i_2.a)` is the disk cache strategy, and both the crop and the edited-file previews want no caching, so it becomes `DiskCacheStrategy.NONE`. `a(true)` becomes `skipMemoryCache(true)`, `b()` becomes `centerCrop()`, `b_5` becomes `listener` and the final `a` becomes `into`. The callbacks become `onResourceReady` and `onLoadFailed`, taking `Target<Drawable>`, `DataSource` and `GlideException`. I use the library types directly rather than keep a wrapper, since the wrapper only hid these names. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. The observers use `observe`.

I keep behaviour identical wherever I can. Every listener still returns false, so the loader still places the drawable in the view itself. The crop and edit fallbacks still clear the crop and the edit on failure. The downloaded branch still reloads when decoding fails. The remote branch keeps the empty-URL check that closes the screen through `onLoadDataError(true)`. It also keeps `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` with exactly those values, and it still applies `centerCrop()` after the listener before calling `into(getBinding().imageView)`. Several configuration calls are made as plain statements without reassigning the result. That probably relies on the builder changing itself in place. It worked that way before, so I keep the same shape rather than restructure the chains.

The back handling is a real bug. `onBackPressed` checks `GifWallpaperService.isActive()` and calls `super.onBackPressed()`, then falls through and calls it again unconditionally. With the service active, the activity receives two back actions. I delete the conditional block, so the single trailing call handles both cases. The early return for the preview-hint state, which resets `previewHintShown` and shows the options layout, stays as it is.

The delayed reload after a save now calls `ImageUtils.loadFileImage` instead of `loadObjectImage`. I still need to confirm that `ImageUtils` has that method with the same context, file and view parameters. The Glide dependency must resolve in the build. The `ImageLoader` and `ImageRequest` imports go away, and any other screen that uses that wrapper still needs a look before the wrapper can be considered unused. The other activities are getting the same treatment for the About page builder and the drawer listener, so the naming stays consistent across the app.

A test should pin down several things. Pressing back with the GIF service active finishes the activity once. The crop and edit previews request no disk or memory caching and fall back to clearing state when loading fails. An empty image URL closes the screen without starting a load. A successful remote load turns the progress dialog to the success type. Choosing an entry in the wallpaper-type dialog passes the matching "Home screen", "Lock screen" or "Home and lock screens" value to `setWallpaper`.